Model and response classes, including TormeTorConfig, mark their JSON field names with an opaque `e8.c_2` annotation. It is unclear what that annotation is or how it maps names, which makes the models hard to read and maintain. They should declare their JSON names through Gson's standard mechanism, and the wire format must stay the same.

TormeTorConfig maps `configTormeTor` to "config_cash_in_out" and `logs` to "logs" through `@e8.c_2`, written with a fully qualified name. The same opaque annotation appears across many response and model classes. I want every one of them on Gson's `SerializedName`, imported at the top of each file. Adding a custom naming policy or a type adapter would hide the field-name mapping even more. A straight swap keeps each key string exactly as it is. Several sibling files need the old import dropped and some package paths corrected, such as `debt.DebtItem` moving to `app.debt.model`.

The int semantics of `configTormeTor` are unchanged. Only a value of 1 reads as enabled, and the default stays 0. A test should deserialize a payload containing "config_cash_in_out" and "logs" and check both fields. It should then serialize the object back and confirm the keys are unchanged. I still need to check that nothing else in the project references `e8.c_2` before I rely on it being unused.